Recompose lambdas like PaddedTextLambda call the changed-flags update through an unclear helper, hg0.G, where they should call the Compose runtime's own function. Readers can't tell what the call does, and behavior may drift from the runtime. All invokers should go through the runtime function directly.

PaddedTextLambda.invoke casts the composer, null-checks the incoming flag integer, and passes the constant 3457 through hg0.G before calling AssetPortfolioUi.paddedText. The name hg0.G says nothing about its purpose. Other invokers do the same job through AssetMatcher.updateChangedFlags or AssetMatcher.updateFlags. I want every one of them to call RecomposeScopeImplKt.updateChangedFlags, so the meaning is plain and there is one implementation. I could keep a local wrapper, but that would leave the indirection in place, so I call the runtime directly and add the import.

Nothing else in paddedText's arguments changes. The constant 3457 stays as it is. Its low bit is set, like the `| 1` pattern in the sibling lambdas. The same swap applies to the other invokers, including ScreenContentLambda4's hg0.G calls. Whether hg0.G and the AssetMatcher helpers still have callers needs a look. A test should confirm that paddedText receives exactly what updateChangedFlags(3457) returns.